The send-message listener still imports ParamEncoder and ResponseParser from older packages and calls ResponseParser.convertText. Other screens now take both helpers from one shared location. This listener should do the same, so that message sending builds its content parameter the same way and the project keeps compiling.

SendMessageClickListener builds manager.requestData by appending the mobile setting from LocalDb.getSetting(18) and then "&content=". The message text goes through ResponseParser.convertText and then ParamEncoder.encode. The imports come from com.base.encoding and com.base.data. Other classes such as FundSearchEditorListener and FundOpenAccountForm are moving to com.base.protocol.ResponseParser and com.common.crypto.ParamEncoder. The shared ParamEncoder.encode takes a byte[], and the converter in com.base.protocol is named toBytes. So I'm repointing both imports and replacing convertText with toBytes. I'm not adding an adapter or keeping the old packages around.

Nothing else in the listener changes: the Log.i call and manager.loadData() stay as they are. One thing to check is whether toBytes uses the same character encoding that convertText did, because the server decodes the content percent-escaped. A test should send mixed Chinese and ASCII text and pin down that letters, digits and "-_.*" pass through unchanged while every other byte becomes uppercase %XX.